In CuzdanServiceUtil, one payment entry point builds, sends and parses the payment request itself instead of going through the class's regular payment path. The two can drift apart. It should produce exactly what the standard payment call produces for the same inputs.

Right now this method calls buildRequest with all the payment fields plus provPass. It sends the result to paymentMethodUrl and returns getResponseValue(..., "Code"). That copies the flow the class already has in performPayment, which takes the same fields with paymentMethodUrl placed just before provPass. Keeping two copies means any fix to request building, sending or response handling in performPayment never reaches this caller. I'd rather delegate the whole call to performPayment than factor out a third helper. The logic already lives there, and this method is then just a pass-through with an unchanged signature.

Before I switch, I need to check that performPayment returns the same thing, the "Code" value of the response, and that it throws SingleHubGenericException in the same cases. Otherwise callers of this method would quietly get something different. The argument order also needs care, because the URL is passed to send, not to buildRequest. A test should call both methods with identical inputs against a stubbed endpoint. It should assert that the sent request and the returned value match, including the error path.